The completion and failure notification methods in the download notification service carry leftover local variables. One holds a truncated copy of the notification timestamp that nothing reads, one is a second name for the task id, and one is a single-use boolean for a map check. They make the id handling harder to follow. I want them tidied with no change in behaviour.

In the completion path, `when` is assigned `(int)notification.when` and never read afterwards. It narrows a millisecond timestamp to an int for no purpose, so I am dropping it. `id` is assigned from `taskId` and then used for both the `NotificationInfo` entry and `notificationManager.notify`, while `cancel` and the `PendingIntent` request code already use `taskId` directly. Using `taskId` in every place makes it plain that the cancel, the intent, the map entry and the posted notification all share one id. That sharing is what the comments depend on: the completion notice replaces the progress notice, and each font gets its own intent. In `downloadFaultNotification`, `isvalide` only wraps `errNotificationMap.containsKey(taskId)`, and its name reads as the opposite of what it holds, so I am putting the check straight into the `if`.

`taskId` is an `Integer` in the fault method. I am not changing how it is passed or unboxed, so map keys and notify ids stay as they are. I don't think any other code needs to change. A test should confirm two things. The completion notice is posted under the task id and replaces the progress notice. A second failure for the same task, before `registNotification` clears the entry, still posts nothing.